Loading MIB modules in applet mode fails in several cases. If the MIB directory contains a space, the module is requested through a URL wrapped in literal quote characters, which does not resolve. A module found by scanning files under the code base is then loaded from the document base, so it is not found when the two differ. The matching file is passed the wrong name when it is loaded. In database-overwrite mode, delimiter tokens are treated as MIB files and unloaded. Modules should load reliably in all of these cases.

In the applet path, when `mibFileDir` or `dirName` contains a space, the code builds a URL and then constructs a new URL from the same string wrapped in double quotes. A quote character is not a valid way to protect a space in a URL, so the quoted string has no recognisable protocol and the `URL` constructor throws a `MalformedURLException`. The standard fix is to percent-encode the space as %20. I'll do that with a plain string replace on the URL text. I'm not using a full URL encoder because that would also encode the slashes, the scheme, and the "&#$*@" marker the loader appends. Because quoted names may still arrive from other callers, I'll also strip one pair of surrounding quotes from `filename` in the method that handles the incoming file name. I do this after the backslash replacement and before `mibFileName` and the .cmi check, so those see the clean name.

The import-resolution loop calls `getModuleNameDefinition` on `applet.getCodeBase()` + `dirName` + `str` to find which file defines the wanted module. Once it finds a match, it loads that file from `applet.getDocumentBase()`. That only works when both bases point to the same directory. The existing comment even describes the mismatch. The file was found under the code base, so I'll load it from there and update the comment to match. The earlier branch that resolves against the document base with `mibFileDir` is a different lookup, and I'll leave it alone.

Further down, where the matching file is found, `loadFromApplet(applet, fname, str)` passes the loop's token rather than the module being searched for. I'll pass `moduleName` instead. I still need to confirm that the third parameter of `loadFromApplet` really expects the module name. The `mibFileDir` assignment from the truncated URL is just tidied into one statement, with the same value.

In the JDBC overwrite branch, every token `str` goes through `getModuleNameDefinition` and `unloadMibModule`. The tokenizer probably returns delimiters as tokens, so delimiter characters end up being treated as file names. I'll skip them by requiring `delimiters.indexOf(str) < 0`. Tests should check several things. Loading from a directory with a space must produce a %20 URL with no quotes. A module defined under a code base that differs from the document base must load from the code base. The correct module name must reach `loadFromApplet`. A quoted file name must be unquoted. In overwrite mode, delimiter tokens must never reach `unloadMibModule`.